Ads misbehave after the game activity is recreated, or once an interstitial has been cancelled. Banners are placed in the old screen's container rather than the live one. After any cancel, no later interstitial ever shows. A banner cannot be brought back after it is destroyed. Ads should follow the current activity, later loads should show normally after a cancel, and showing again after destroy should give a fresh banner.

AmazonAdProvider.getInstance only builds an instance when none exists yet. After a recreate it keeps the first activity and layout, so showBanner clears and fills a container that is no longer on screen. I plan to rebuild the instance whenever the activity passed in differs from the stored one. Clearing the singleton from lifecycle callbacks would also work, but comparing activities inside getInstance keeps the fix in one place. AdManager, AdMobProvider and AppLovinProvider hold the same first-activity assumption and need the same check. Otherwise the manager would go on handing out providers tied to the old activity.

The cancelled flag is probably set by cancelInterstitial and never reset, so one cancel blocks every later interstitial. I reset it at the start of loadInterstitial, so a cancel only affects the load currently in flight. destroyBanner destroys the AdLayout but leaves bannerLayout set, so showBanner would re-add a dead view; it should null the field. Tests should check a recreated activity gets a banner in its live layout, a new view appears after destroy then show, and AdMob and Amazon interstitials show after an earlier AppLovin cancel.